HeaderBinding, like the other view binding classes, looks up its child view and inflates its layout using bare integer resource IDs. Those numbers are opaque to readers and silently break whenever the resource table is regenerated or reordered. The binding should refer to the header's layout and its login text view through the app's symbolic resource references, so it stays correct and readable across rebuilds.

Right now HeaderBinding.bind casts the passed view to a RelativeLayout and calls findChildViewById with the literal 2131363212. If that child is missing, it throws a NullPointerException naming the resource, reusing the same literal. inflate passes 2131558848 to the LayoutInflater. These values only match the current generated R table. Any added resource can shift them, and then the binding finds the wrong view, finds nothing, or inflates the wrong layout. I'll import com.veldelor.goods.R and use R.id.tvToLogin for both the lookup and the error message, and R.layout.home_login_header for inflation. This keeps the lookup and the error name tied to one symbol, so they can't drift apart. I'm not adding a cached constant. Direct R references are what the sibling bindings (CardBinding, OrderItemBinding, DetailItemBinding) are moving to as well.

Behaviour must otherwise stay the same. The root is still passed twice, the null check and exception text keep their form, and attachToParent still adds the view to the parent. A test should inflate the header and check that the text view resolves. It should also confirm that binding a RelativeLayout without tvToLogin throws with that resource name in the message. I still need to check that these R entries exist under those names.